When a non-super-admin opens the super admin screen, the redirect to the introduction page still obtains its router singleton through the project's ArouterNavigator wrapper. Routing access is being unified on ARouter's own launcher, so this path should use that too while behaving the same.

Right now, when `data.superAdmin` is false, the handler calls `ArouterNavigator.getInstance()` as a bare statement. It then navigates through `ArouterNavigator.buildPath("/me/super_admin/introduction")` and finishes the activity so the user cannot go back. Elsewhere, wrappers named ArouterNavigator come from several packages, such as `router`, `navigation`, `routing`, `app.router` and `app.arouter`. Those call sites are moving to `com.alibaba.android.arouter.launcher.ARouter`, so this screen should match.

I am replacing only the singleton call with `ARouter.getInstance()` and adding the import. The `buildPath` navigation stays on the `app.router.ArouterNavigator` import, which is still used. The IMDataManager and benefit-click handler follow the same partial pattern. Whether `buildPath` should move too still needs a look. `ARouter.getInstance()` probably requires ARouter to be initialized already, which is worth confirming for this entry point. A test should check that a non-admin response routes to the introduction path and finishes the activity, while an admin response does neither.